Toast calls throughout the campus template and PK editor screens pass a bare `0` as the duration to `ToastUtil.show`. A reader has to know that `0` means a short toast. These call sites should state the duration by its Android name, so the intent is clear and nobody is left guessing what the number means.

In `onViewClick` the code shows `network_error_try_later` when `NetworkUtil.isNetworkAvailable` is false. It calls `ToastUtil.show(this, ..., 0)`, and that `0` is a magic number standing for the short duration. The same pattern repeats across the sibling classes: `CampusTemplateZones`, `CampusTemplateZonesTran`, `AdapterTemplateVote`, `ActCampusTemplateActivitySignUp` and the PK editors. In the four-argument overload the third argument is also a literal `0`, followed by a trailing flag.

I'll replace the third argument with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't already imported. `LENGTH_SHORT` is 0, so behaviour doesn't change. I'm not touching the trailing fourth argument (`0` or `1`). Its meaning is unclear and belongs to `ToastUtil`, so it needs a separate look. I'm also not adding a local constant, because the framework already names this value. No new test is needed beyond confirming the build compiles and the offline click still shows the same short toast.